When saving the chosen date on the three-digit change-date screen fails, the progress spinner stays up. It cannot be cancelled, so the user is stuck, and nothing says what went wrong. A failed save should close the spinner and show a "please try again" message in the user's language.

In ThreeChangeDate, pressing the start button shows a MySpinnerDialog with setCancelable(false) and then writes the selected date to sessionselected inside a try block. The catch only calls printStackTrace, so any exception during the save leaves a non-cancellable spinner that nothing ever dismisses. The comment already says the spinner closes only through a dismiss call. I'll dismiss the dialog in the catch, which adds a second dismiss site, then update the comment to say "calls".

After dismissing, I'll show a long Toast chosen by loadedLang, the same way the else branch already picks messages: one string for "mmz", "Please try again!" for "eng", and a fallback for the rest. For the test, I'll set a date, drop the sessionselected table so the save throws, click startBtn, and idle. The test should check that the latest toast reads "Please try again!" and that no fragments remain. That assumes the test setup makes loadedLang "eng", which I still need to confirm.